The "@ mention" user picker in the community module no longer fits the rest of the module. Its screen is still written against the old view-binding property, the old contract callback, and the old list-adapter API. Neighbouring screens and the picker's presenter have already moved to the new base activity, the renamed contract methods and the upgraded adapter library. The picker needs to build and behave as before: search, grouped list with pinned headers and divider, empty state, and returning the chosen nickname. It is one of the last pieces blocking that migration.

Right now the activity reads its views through `mViewBinding`, using `mEditSearch` for the search box and `list` for the recycler. It receives the adapter through `setupRecyclerView`, which takes a non-null `BaseQuickAdapter`. The header decoration is built with a chain, `a_2.b_2(1).h(true).g()`, from an import whose name is unclear, so it is hard to tell what it configures. The presenter has already switched to `setList`, `setAnimationWithDefault` and `requestStateWithCallback`, and it now calls `bindAdapter(mAdapter)` on the view. The activity therefore no longer matches its own contract.

My plan is to rename the override to `bindAdapter` and accept the nullable adapter type the contract now uses. I will assert it non-null straight away, because a missing adapter means setup went wrong and it should fail there rather than crash later. View access moves to `binding`, and the recycler is referenced as `mRecycler`. For the header decoration I will call `PinnedHeaderItemDecoration.Builder(1).enableDivider(true).create()`, which reads clearly and sets up a pinned header with a divider. The extra `DividerItemDecoration` stays as it is. `setEmptyView` is probably down to just the layout id under the upgraded adapter library, so I drop the recycler argument. `onResult` becomes `String?` to match the contract, since `nick_name` may be null. That null is passed through into the result intent and not filtered out.

The contract, the layout ids and the base activity's `binding` property still need a look to confirm they line up. A test should check four things. The list shows group headers with a divider. The empty layout appears when there is no data. Typing in the search box still drives the presenter. Tapping a user row returns `RESULT_OK` with the `user_name` extra and closes the screen.